Opening the privacy policy or terms page from the connect screen does not play the slide-in-right/slide-out-left animation; the web view opens with the default transition instead. The custom slide should play when the web view page opens, matching the intended navigation feel.

In both openPrivacyPolicy-style helpers of ConnectFragment, the code builds the intent for WebViewActivity, calls getActivity().overridePendingTransition with the slide animations, and only then calls startActivity. overridePendingTransition affects the transition that has just been requested, so calling it before the launch attaches it to nothing useful. That is why the slide never shows. The existing comment even says it applies to the current transition rather than the new activity's entry, which describes the bug rather than a design choice. The fix is to call startActivity first and then override the pending transition, and to update that comment to match.

The same ordering mistake appears in the sibling fragments ProvideEmailFragment and ConnectWithEmailFragment, including the forgot-password launch, so I am fixing those in the same way for consistency. I am keeping the call on the activity rather than switching to ActivityOptions, since that is the smallest change. A check should confirm that tapping privacy and terms plays the slide animations.